Tapping a sub-task row in the task list opens the wrong ride's details, and the passenger list can't be reached from the ride or tour details screens. Rows should show the tapped ride, passengers should be one tap away, and tests must pin this down.

Right now a child row click in TasksExpandableListAdapter calls startTask first, then opens a TaskDetailFragment itself and sets BookOfEli._childPosition and _groupPosition. The report callback, going by its comment, opens child 0 of the group. So the details can end up on the wrong ride. I plan to set the positions first and let the callback open the fragment for the tapped child. That leaves one navigation path instead of two racing ones, and the group row gets the same ordering. RideDetailsFragment and TourDetailsFragment each need a click that opens PeopleListFragment with a copy of their arguments.

To test this I am writing a TaskDetailsTest in the fragments package. It drives the app from login through the date screen. That means logInToDateScreen and pick here, and logIn in AuthActivityTest, have to be public, because those helpers are package-private today. The test should check that tapping child 1 of group 0 shows that ride's ID, end location, PAX and terminal.